Under Robolectric, the SDK test base only starts the Firebase and Facebook init providers before building the activity. It does not give the app the install-time network permissions that a real device grants from the manifest. Tests that touch networking should see the same permission state as a real install.

In the setup method, SdkTestBase starts FirebaseInitProvider and FacebookInitProvider by hand, since Robolectric does not start manifest providers the way the platform does. It then builds a plain Activity. A real install also grants INTERNET and ACCESS_NETWORK_STATE at install time. Robolectric probably leaves those ungranted, so SDK code that checks connectivity or permission state before making requests can act differently from a device. That would affect the new tests for login, pay, web pages and push.

I follow the same pattern as the provider setup. Before the activity is built, I call shadowOf on RuntimeEnvironment.getApplication() and grant both permissions, with a comment saying this mirrors the platform. Granting on the application means the activity sees them too. This needs an import of RuntimeEnvironment. shadowOf is probably already imported statically in the base class, but that still needs a check. I grant only these two permissions and not a broad set, so tests still catch any code path that depends on permissions the manifest does not declare. The new login and game service tests are what should show networked flows reaching the local server.